In the analytics module, some local names are misleading. The initialisation method declares a local context with the same name as the module's constructor parameter, so it is unclear which context reaches the SDK. The map-handling method uses a vague placeholder name. Rename these for clarity without changing any behaviour.

In initWithUMAppKey I declare a nullable Context named reactContext and set it from currentActivity's applicationContext. That local shadows the constructor parameter reactContext, which is a ReactApplicationContext. A reader of the UMConfigure.init call could easily think the React context is passed, when it is really the activity's application context. The obvious alternative is to drop the local and use the constructor's reactContext directly. I am not doing that, because it would change behaviour: today initialisation is skipped when currentActivity is null, and a different context would reach the SDK. Naming the local appContext keeps the logic and says what it holds.

The later method converts the ReadableMap with toHashMap into map1, which says nothing. I am renaming it to values and leaving the ReadableNativeMap cast, the string casts and the surrounding try blocks exactly as they are. These are local renames, so nothing outside the method bodies needs to change. Any test should only confirm that behaviour is unchanged: nothing is initialised when no activity is present, and a map with a non-string or null value registers nothing.